The test that creates a device for a child and then checks that the device is listed under that child opens the create-device screen the wrong way, not as the dashboard opens it. It also waits for a fixed time instead of waiting for the app's work to finish. It should follow the real dashboard path and wait long enough. It should also keep a screenshot of the screen right after creation, so a failure can be diagnosed.

Right now createdDeviceIsListedUnderItsChild navigates with a CreateDeviceAction whose source is Source.DEVICE_LIST.getSourceValue() and whose last flag is true. That is the device-list entry, not the dashboard one. After submitting, it calls app.settle(2_000) and then navigates to FamilyDevicesAction. A fixed settle can return before the create call and whatever follows it have finished, so the listing check can race the backend. I want the action built the way the dashboard builds it: Source.DASHBOARD.name(), "folder-mia", and false. Then the test exercises the path a parent actually takes.

For waiting, I'll use app.follow(10_000) so the test keeps up with the app's work rather than sleeping a guessed amount. I'll keep the printout of app.calls() and add app.show("multidevice-after-create") before navigating away. That way a failure leaves a picture of what creation produced. The device-list builder's initialFolderId now accepts a null folder id, probably because the dashboard path may not pass one. This test still passes "folder-mia", and the test should pin down that the new device appears under that child.